Loading the font list can crash. It runs on a pool thread, and if the controller's handler has already been cleared (for example after the screen is torn down) before the load finishes, the code still posts to it. The late load should be dropped quietly and never crash.

The background method loads fontList from TtfCache.loadTtfInfos on a pool thread, then calls removeMessages and sendEmptyMessage on the handler field. The msgLoadFonts case runs on the looper thread and only checks fontList before building the default TtfInfo entry. The handler field can probably be set to null on teardown, though I still need to check where that happens. If it is cleared while the load is running, the pool thread hits a NullPointerException. Checking the field and then calling it again is racy, so I copy handler into a local once, return early if it is null, and use the local for both calls.

In the message case I also require handler to be non-null, so a message that was already queued does nothing once teardown has started. A test should run the load after the handler is cleared and assert that no exception is thrown and no default entry is added.